GuardianDialog currently fails to compile. Its imports and references point at locations that no longer resolve: ChargeStage is now nested inside ChargeOptions, and the two ClickDispatcher classes are referenced through short package names that no longer match. The dialog builder call also leaves its generic type unspecified. The goal is for the dialog to build again with its behaviour unchanged, and for Java callers to be able to set its listener.

Right now the file imports ChargeStage as a top-level type in app.recharge, but it lives inside ChargeOptions, so the import has to become app.recharge.ChargeOptions.ChargeStage. The two click handlers are written as adapter.ClickDispatcher and dialogs.ClickDispatcher. Those partial package names probably no longer resolve, so I'm spelling them out as app.adapter.ClickDispatcher and app.dialog6.ClickDispatcher. Both classes share a simple name, which means a plain import won't work and the fully qualified form at the call site is the clean option. BaseDialog.DialogBuilder is generic and self-typed, and Kotlin can't infer its parameter from the constructor argument alone, so I'm giving it explicitly as DialogBuilder<BaseDialog.DialogBuilder<*>>. MessageDialog has the same builder line and gets the same fix. Other dialogs that build a DialogBuilder this way still need a look.

I'm marking listener with @JvmField. Java code that assigns the callback probably accesses the field directly rather than going through setListener, and @JvmField lets that keep working without changing Kotlin callers. Nothing about behaviour should change: the same dispatcher ids 9 and 12, the same layout and style 23, the same canClaim visibility logic. So the main check is that the module compiles. Beyond that, a test should confirm that tapping tvCount and the selector still reaches the right handlers, and that the listener set from Java is the one the dialog invokes.